The sync module APIs, this medication-scan one among them, still use the old names for their per-person sync hooks (create, update, delete, or createItem and its siblings in some classes). They also call the request builder and HTTP executor through build2 and execute2. These names no longer match the module base class or the request and executor classes, so the module APIs probably do not compile. The goal is for every module API to use the current hook and client method names, with no change in sync behaviour.

MedicationScanApi extends BelovedsModuleApi and overrides three per-person hooks, each marked @Override and final. The creation hook casts the model to ScansSession and passes it to the private create(session, person, scansSession) overload. The update and delete hooks have empty bodies. The two request paths each build a URI under people/{id}/medication_scans, one with a trailing status segment and one for the POST. They finish with build2() and run through HttpExecutor.requireInstance().execute2(request). The base class and the client classes probably now declare the hooks and methods under new names, so these overrides and calls no longer resolve.

The names map by position. create becomes getLinkedItemsForPerson, update becomes onPreSyncPerson, and delete becomes onPostSyncPerson. build2 becomes build and execute2 becomes execute. I keep every body as it is, so onPreSyncPerson and onPostSyncPerson stay empty here. The private create helpers keep their names. They take three arguments and the hook takes five, so there is no overload clash. Keeping @Override matters, because the compiler then rejects any hook whose name I get wrong. I won't add aliases or bridge methods under the old names. That would keep two sets of names alive, and they would only drift apart again.

The same renames are needed in MedicationApi, CardsApi, CalendarEventApi and InboxConversationApi. CalendarEventApi also has to call TimeUtils.parseIso8601 in place of TimeUtils.a. I still need to check every other BelovedsModuleApi subclass for the old hook names, and any class that still calls build2 or execute2. A comment in MedicationApi still refers to execute2 and probably needs updating. A test should show that the project compiles. It should also show that a sync pass for a person with medication scans reaches the status and POST endpoints at the same URIs as before, and that the local session is still updated in place with empty LinkedItems returned.